The floating reading window has three problems. First, if the window is turned sideways and then minimized, it is still turned when restored, but the next tap on the turn button does not turn it back. Second, when the settings panel is reopened in the same session, it can highlight the wrong color swatch instead of the color just saved. Third, we need assurance that the window still appears after the user grants the overlay permission, because the system screen always returns "cancelled". The window and its panel should also match the saved settings after an app restart.

At present, the handler for floatMinimizedClick sets isRotation to false before it hides the main float. The window is hidden, not dismissed, so extractWordScroll keeps its 90° rotation while the flag claims it is upright. After the small window restores it, the next floatHVClick acts on the wrong state and does not return the view to 0°. The fix is to stop resetting the flag on minimize, so rotation is kept like the text, position and scroll state. I also want the comment there to list rotation among the things that survive. Forcing the view back to 0° on minimize would be the other option, but it throws away a state the user chose, while everything else about the hidden window is kept.

The swatch highlighting in the settings panel compares against the floatMenuModel field, which is loaded once when the float opens. Saving settings stores a newer row, so the field probably goes stale: after a color change, closing and reopening the panel compares against the old color. Reading LitePal.findLast(FloatMenuModel.class) into a local at that point makes the panel follow the newest saved row, the same rule the float's own setup comment states. An unmatched color still leaves every swatch small.

In the test, the overlay permission result becomes RESULT_CANCELED, which is what the system settings screen really returns. The float must still appear, so I still need to check that the result path relies only on the canDrawOverlays check. For rotation, I turn the window before minimizing. After restoring, I assert it is still at 90f, then tap once and expect 0f. For the swatch, after the color is chosen and the panel is closed, reopening it must show textWhileClick at Utils.dip2px(app, 20), which needs the new Utils import. The restore section then calls startMain() after dismissing, so the values truly come from storage. It checks that the newest row holds "#E3A5A5", and that the swatch is again at the selected width alongside the text size and color.

The teleprompter drawer has a similar restore problem in MenuFragment. The size label shows the seek progress rather than the size, and the speed seek is set from speed rather than speedSeek. Its test should pin both labels and the speed after a pause, stop, restart and resume cycle, and confirm the stored speed does not drift.